Several screen tests each rebuild a new game's databases by hand: clubs, players, managers, stadiums and sometimes fixtures. The match tests already share a helper that fills these tables, but it is named and documented as match-only, so the training, club, finances and store tests copy the setup line by line, and the copies have started to differ. All of these tests should fill the basic league tables the same way, with one helper named for screen tests in general, so new tests do not copy setup code again.

Today MatchTestGame.newGame fills the whole new-game state from data set 0. That covers teams, players, player history, managers, stadiums, the season's results from a GameManager, TV contracts and more. The match, cup, market and simulated-score tests call it. Elsewhere the setup is copied inline, and the copies differ. StoreTest inserts managers with insertAll and stadiums with saveStadiums, while the other tests use insertMap and saveStadiumsMap. TrainingScreensTest skips managers, and none of these copies save fixtures. That drift is the real problem.

I'll rename the helper to TestGame and split a smaller step out of newGame. The new leagueTables step fills teams, players, managers, stadiums and results, and it returns the GameDataLoader. ClubScreensTest and FinancesScreensTest need that loader for player history and TV contracts. newGame calls leagueTables and then adds player history and the rest. I keep player history out of leagueTables because not every screen test wants it, and ClubScreensTest adds it on its own. Making every test call the full newGame would seed tables, such as contracts, that some tests set up themselves with their own values. FinancesScreensTest still opens a TeamDatabase afterwards to override the sponsorship and TV rights for MY_TEAM.

Every call site has to switch from MatchTestGame to TestGame, including the ones in this match division test. The tests that change over now also get fixtures they did not insert before, and the training and finances tests also get managers. Each should still pass, which confirms the extra rows do not change what it checks. StoreTest can drop its ArrayList import.